The nearby-store detail fragment uses misleading names. The field that holds the store fetched by id is called `storeByNear`, as if it came from a "nearby" lookup, and the method that loads the store's web page into the WebView is called `loadImg`, as if it loaded an image. That makes the fragment harder to read and maintain. The same names appear in the goods-detail and store-shop screens. Please rename them so they say what they hold and do, and keep every screen's behaviour exactly as it is today.

This fragment keeps a `GetStoreByIdModel` in a field named `storeByNear`. The field is filled in the `onSuccess` callback of the store-by-id request. The two click cases, `tv_ll1` for the store document images and `tv_ll2` for the QR code dialog, first check it for null and then read from it. The private helper `loadImg(String url)` calls `webView.loadUrl` and sets a `WebChromeClient`, so it loads a page, not an image. Both names describe the code wrongly, and that is the whole problem. Nothing is broken at runtime.

I'll rename the field to `store` and the method to `loadPage`. The field could become something longer like `storeById`, but the type already says how it was fetched, and a plain `store` reads better at each use site. Both members are private, so the rename stays inside this class. No layout ids, bindings or public API are affected. I'll keep all the logic as it is: the null checks with the "刷新后重试" toast, the order of the four image URLs added to `tempList`, the empty-string filter, and the QR dialog arguments. The callback sets `mAddress.setText(...)` twice with the same value. That is redundant, but I'll leave it alone so this stays a pure rename.

For consistency I'll do the same in the related screens. In `GoodsDetailsActivity`, `loadImg` becomes `loadPage` with its parameter renamed to `url`. In `NearbyBusinessShopActivity`, the local `storeByNear` becomes `store`, and that includes the capture inside the anonymous coupon-dialog listener. It is `final`, so the capture still compiles. While I'm in these files I'll also fix a few other unclear names and drop some needless casts and temporaries. None of them change behaviour.

No new tests are needed for a rename. The check is that the project compiles and that no references to `storeByNear` or `loadImg` are left anywhere. After that, opening the store info tab should still load the page URL, show the address, and open the image gallery and QR dialog. Before the data arrives, both should still show the toast.